The player's gesture handling compares view visibility against the bare number 0 everywhere: for the channel panel, exit box, menu, group and mode lists, the vbar and the info panel. A reader has to remember that 0 means visible, and the same habit shows up in the player activity, the player listener and the scheduled tasks. I want these checks to read as visibility checks in plain terms across the player code, with no change in behaviour. Taps, flings, long presses and double taps must decide exactly as they do today.

Today every branch in PlayerGestureListener asks whether some view is showing by writing getVisibility() == 0, often wrapped as !(x == 0). That covers panel, exitBox, menu, lvG, lvN, vbar and the info panel. The logic is correct, because 0 is the value of View.VISIBLE. But the number says nothing to someone reading the code. Elsewhere in the player a comment already has to explain that "Visibility 0 is View.VISIBLE", which shows the literal gets in the way.

So the need is readability, not a fix. Each comparison against 0 should compare against View.VISIBLE instead. I am keeping the existing shape of each test, including the negated forms like !(panel.getVisibility() == View.VISIBLE), rather than rewriting them as != comparisons. That keeps each substitution one-for-one and easy to check. I am also leaving the null checks and the throwUninitializedPropertyAccessException calls exactly as they are.

A shared helper such as isVisible(view) would be shorter, but it is a new name to learn, and it would pull the null handling into one place, which changes structure. Plain constant substitution keeps the control flow in every method byte-for-byte equivalent, because the constant is a compile-time 0. View is already imported, since the fields are typed View, so nothing new is needed there.

The edge cases come from what 0 is not. INVISIBLE and GONE both count as not visible under the old test, and they still will. That holds for the decor-width split in the tap handler, the fling paths that pick showGroupList or showModeList, the long press that builds the menu, and the single tap. The single tap toggles the controls by vbar, or in live shows or hides the info depending on gestureActive. I have to be careful not to turn any "not visible" test into "== GONE", because INVISIBLE would then behave differently.

The same replacement goes into the other player files so the codebase is consistent:
- ActivityPlayerListener's infoPanel refresh check.
- PlayerActivity's back-handling chain and the lvG check when it sets the detail visibility.
- The PlayerTask checks on errBox, info and infoBar.

While touching PlayerTask and PlayerActivity, I also rename the unclear lazy145 to spinnerFadeSource. It gates the spinner fade, and the new name says so. The comment near it should then drop the "(0)" wording. Other numeric visibility values, such as the detailVisibility of 8 and 0 in PlayerActivity, are worth a look too, but they can wait.

Because nothing should change at runtime, tests should pin the gesture outcomes for each visibility state of the involved views. With panel, exitBox and menu all not VISIBLE, a tap left of half the decor width goes one way and a tap right of it goes the other. When panel and lvN are VISIBLE, a fling calls showGroupList. A long press builds the menu only when all three overlays are hidden. A tap in non-live mode hides the controls when vbar is VISIBLE and shows them otherwise. Each case should run with both INVISIBLE and GONE, to confirm that neither is treated as visible.